On the personal info screen, the user picks and crops a new avatar, and the cropped image is saved locally, but it is never sent to the server. The new profile photo should be uploaded right after cropping so the change actually persists.

Today IndividualPresenter only handles the two individual-info requests. After cropping, IndividualActivity saves the image to a file and logs the path, and then nothing uploads it. The open-branch flow already has an upload request that returns UpLoadBean. So I add getUpLoad to the Model contract, and IndividualModel delegates to a new OpenBranchModel instead of copying the request. Each layer gets a matching piece: requestUpLoad on the Presenter, returnUpLoad on the View. The activity calls requestUpLoad with the saved path and type 1.

In the presenter, type is final so the subscriber can pass it back untouched. The view can then tell which upload finished, and a screen with more than one upload slot could reuse the call. The RxSubscriber takes false, as the existing calls do, probably meaning no loading dialog. _onError stays empty, matching requestIndividualTwo, so a failed upload is silent for now. That probably deserves a look later. The activity also has to implement returnUpLoad. A test should check that returnUpLoad gets the bean together with the same type that was passed in.